When a location message's text has a valid longitude but an unparseable latitude, the geo conversion leaves the message half-filled: longitude is set, latitude is not. Coordinates should be applied together or not at all, so downstream code never sees a mismatched position.

In convertGeoMsg the content is split at geoIndex and index. The text after index becomes the message content inside the try block, before either coordinate is parsed. Inside the try, setLongitude gets its parsed value right away, and only then is the latitude substring parsed. If that second Double.parseDouble throws NumberFormatException, the catch just logs a warning. The message keeps a real longitude next to an untouched latitude. If the longitude itself fails, nothing is set, which is already consistent. So only the latitude-failure path is wrong.

I will parse both values into locals first and call the two setters only after both parses succeed. I could instead undo the longitude inside the catch, but that means guessing a "reset" value and is harder to read. Setting the content before the parses stays as it is. The same set-then-parse pattern exists in the geo conversion in WXUtil, so I will apply the identical fix there. A test should feed input like "1.5,abc,text" and check three things: longitude is still its prior value, latitude is too, and content is "text". The happy path from the comment, longitude 1.5, latitude 2.5 and content "a,b", should still work.